The location tests in LocationAddressUseCaseTest leak state. A zip code chosen in one test stays stored and is still there for whichever test runs next, because the location database lives longer than each test's app. Tests then depend on run order and can pass or fail for the wrong reason. After every test in this class, no stored zip code should remain.

Tests like theChosenZipCodeIsStoredAndSentToTheCart store a zip code through LocationAddressUseCase, and that value ends up in LocationRoomDatabase. The database is obtained via LocationRoomDatabase.getInstance(app), which is probably a process-wide singleton. So it outlives the Robolectric app that a single test spins up. Nothing in this class clears it, so a later test can start with a stored zip code it never chose. That is order-dependent leakage.

I'll add an @After tearDown that calls clearAllTables() on that instance. Room usually refuses clearAllTables on the main thread, and the Robolectric test thread probably counts as main. So I run the call in a kotlin.concurrent.thread and join it, which keeps teardown synchronous and needs no coroutine scaffolding. Wiping every table seems acceptable because nothing in the location database should carry over between tests, and the comment on tearDown explains why. Closing or resetting the singleton would be more invasive and could break other users of getInstance. No production code changes. The real check is that running the class in any order, or alongside tests that assume no chosen zip code, gives consistent results.